Several fragments return bare integers for their UI event types: 2 for refresh callbacks, and 8 for the top-button fade in the connection wizard. Nobody can tell what these numbers mean without reading the engine. Each should use a clear, named event type, with no change in behavior.

Right now ContactUsFragment has two anonymous callbacks whose eventType() returns 2. The deal details, heist, heist collection and Ice Monkey fragments do the same. ConnectionFragment passes 8 to uiEngine.onEvent to fade the top buttons while it checks access. These values only make sense to someone who knows how UiEngine dispatches them. If the numbering ever shifts, these call sites break silently. UiEngine should own named constants, with UiEventType.REFRESH for 2 and UiEventType.FADE for 8, and each fragment should import UiEngine and use them. Keeping the names in UiEngine, rather than in a separate constants class or per-fragment fields, leaves them in one place next to the code that reads them.

Each constant must keep the exact value the engine switches on today. Otherwise refresh handling or button fading would quietly stop working. Other callers probably use literals too and still need a search. A small test should check REFRESH == 2 and FADE == 8.